The settings screen's click handlers, starting with the mirror-front toggle, extend an opaque base class `n2.b_2` and override an unnamed method `a`. That makes the binding hard to read and maintain. They should use the standard debouncing click listener with the usual `doClick` callback, so click behaviour is clear.

Today `SettingActivity_ViewBinding$MirrorFrontClick` extends `n2.b_2` and overrides `a(View)`, which just calls `activity.onClickMirrorFront()` and ignores the view. Nothing in the class explains what `b_2` is or what `a` means. Every other SettingActivity click binder has the same pattern: rate us, share, privacy, email, terms, contact, HD preview, remove ads, timer beep and back. Since `n2.b_2` probably plays the role of a debounced click listener, I'll switch the superclass to `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`. The body and constructor stay as they are.

This has to happen across all those binder classes together. If one keeps overriding `a` while its parent expects `doClick`, it fails to compile. I still need to check whether anything else references `n2.b_2`. A test should confirm that clicking `siv_mirror_front` calls `onClickMirrorFront` once, and that a rapid double tap is debounced.